In the graph view of a called function, the call's block, which starts the callee's graph, is still reported as having predecessors, and its outgoing entry edge can go missing. It should have no predecessors there and lead only into the callee.

Right now `getPredecessors` compares the block's pointer with `entry.getPointer()`. But `entry` is an `Edge`, not a block, so that comparison probably never holds for the starting block, and the method goes on to collect in-edges it shouldn't. `getSuccessors` has a related problem: it checks `bb == entry.getSource()` by object identity, while the rest of the class compares `getPointer()` values. Two `BasicBlock` objects that wrap the same underlying block would then miss the special case, and the entry edge would not be returned.

I'll compare against `entry.getSource().getPointer()` in both places. That makes them consistent with how `exit` is already checked, instead of relying on object identity. `getPredecessors` still returns `EMPTY`, and `getSuccessors` still returns a vector holding only `entry`. A test should build a callee graph from a call edge and assert that `getPredecessors(getEntry())` is empty. The same test should keep checking that the parent's successors of that block include the entry edge.